The save-image loading dialog calls dialog-fragment methods whose names (H6, P6, E6) say nothing about what they do. Reading or changing it means guessing that they fetch the dialog, set cancelability and close it. The rest of the dialog code is moving to the standard DialogFragment names. This dialog should follow so its behaviour is clear and consistent with the others.

Today the fragment does three things through unclear names. In the view setup it calls H6() to get the Dialog, and configures its window only when that is non-null. The factory calls P6(false) after setStyle(1, R.style.z4) so the loading dialog can't be cancelled. In the progress update it calls E6() once i + i2 equals totalCount; otherwise it sets the text to i + 1 of totalCount. I'll use getDialog(), setCancelable(false) and dismiss() in those places. The dialogs I'm touching at the same time, BottomTipDlg, BaseDialogFragment and ImageListBlackDialogFragment, make the same switch. BottomTipDlg now overrides dismiss() itself, so staying on the old name would split the dialogs across two naming schemes. I'm not adding local wrapper helpers, because the standard methods already say what is needed.

Behaviour should not change. The null-dialog guard, the style constant and the progress-text formatting stay as they are. Any remaining caller of the old names in other files probably still needs a look. A test should pin down three things. The factory's fragment must report isCancelable() false. When i + i2 == totalCount the fragment dismisses. Otherwise it shows i + 1 and totalCount.